When a web explore scan finishes, the knowledge saved for the use-case chat currently includes test cases written from the scan's walks. The stored knowledge should hold only the scan's findings and discovered screens, with no test cases generated at this point.

Right now, once the walk collection ends and `ended.element` holds a result, the code writes an `AppKnowledge` through a `KnowledgeStore` rooted at `folders.explores(project)`. For the tests argument it builds `ExploredTests.of(it.useCases, first.origin, runner = kept.runner)`, so every use case found during the walk gets turned into cases and saved beside the explore. I no longer want those cases to come from the scan. The knowledge should hold only what the scan actually observed: its findings and the screens collected from `ScreenFound` events.

The smallest fix is to pass `emptyList()` for the tests. That keeps the `AppKnowledge.of` call shape and the rest of the flow, including `walkChange` and the work-done message, exactly as they are. I'll also cut the comment so it no longer says cases come from the walks. This probably makes `kept.runner` unused here, and the `ExploredTests` import may become unused in this file, which is worth checking. Whatever reads the stored knowledge should cope with an empty test list. A test should confirm that after a scan the stored knowledge has the screens and findings but no tests.